The picture picker in FileUploadActivity is launched with a bare number, 188, as its request code, and onActivityResult checks that same literal. The same number is repeated across screens. That makes the code hard to read and easy to break, since a launch and its result check can drift apart. The request code should come from one shared, named definition.

In FileUploadActivity, both the album path (openGallery with multiple selection) and the camera path (openCamera) call forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then appends the picks to selectList. The literal means nothing to a reader, and if someone edits one site but misses another, the result is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it is better than adding a private constant in each class, because every screen then shares one definition tied to the library.

I switch both launch sites and the check together so they stay in step. Table2Fragment has the same pattern, including a third launch from another picker builder, so it gets the same treatment. Other uses of 188 elsewhere probably exist and still need a look. CHOOSE_REQUEST is likely 188 itself, so behaviour should not change, though I should confirm its value in the library. A test should check that an album pick and a camera pick both still reach the append branch and that repeated picks still add up.